The invoice maintenance window calls its message boxes with bare numbers: 10, 13 and 14 pick the dialog type, and the answers are compared against 20 and 22. Nobody reading the code can tell that 13 means a yes/no box or that 22 means the user said no. A wrong digit would compile and quietly change what happens on cancel or delete. I want every message-box call in this window, and in the sibling client windows, to name the dialog type and the button it checks. The behaviour should stay exactly as it is.

In this window every message box goes through AqCajaMensaje.mostrar, and each call passes a literal cast to short. Informational boxes get (short)10. The annul confirmation and the state-change confirmation inside the global-buttons flow get (short)13, and the answer is compared with 22 to detect cancellation. The delete-receipts confirmation gets (short)14, and only an answer of 20 goes on to aceptarSuprimirPulsado. The meaning lives only in nearby comments like "Return value 22 from the dialog means the user cancelled", and the source cannot check those.

The framework's constants class, AqCtes in gnp.ae.aplicacion, probably already names these values. I'll check that ACEPTAR is 10, SI_NO is 13, ACEPTAR_CANCELAR is 14, BOTON_ACEPTAR is 20 and BOTON_NO is 22. If any value differs, the swap is no longer a pure rename and would change which branch runs. I also need to confirm their types fit: mostrar takes a short for the dialog type, so SI_NO and the others must be short or widen cleanly. Its return value is compared with ==, so BOTON_NO and BOTON_ACEPTAR only need to be integral. I could declare local constants in this class instead, but that would repeat the same mapping in every window. Using the shared class keeps one definition in the framework's constants class in gnp.ae.aplicacion, not in the messagebox package that builds the dialogs.

The cancel paths need the most care. In the annul branch, a No answer returns before movimientoFactura(getDatosFactura(), "AN") and cerrar(). In the global-button confirmation, a No sets getBotonesGlobales().setContinuar(false) and returns, so the window stays open. Any other answer, including closing the box some other way, still falls through to the action. That holds only if BOTON_NO is exactly the value compared today. The delete confirmation is the reverse: only BOTON_ACEPTAR proceeds, and every other answer does nothing. The informational calls after invoice generation, after the concurrent-modification and sub-state-changed errors, and in the five service catch blocks ignore the return value, so only the dialog type matters there.

This file probably needs the import of gnp.ae.aplicacion.AqCtes, as the other client windows do. The same replacement goes into those sibling classes: the remesa window, the request-cancellation window, the receipt window and the calendar list. That covers the (short)17 close-only box, which maps to CERRAR. Each of those files gets the import as well. Comments that quote raw numbers will read oddly once the code names the buttons, so I'll review them too.

This pass stays narrow. I won't reorganise how the boxes are built or merge the repeated try/catch blocks around the services, even though they are near-identical. Folding them into a helper would be a separate change with its own risk. Here the goal is that the compiled behaviour stays identical while the source becomes readable.

A test should pin the constant values to the literals they replace, so a later edit to the framework class can't silently change what the dialogs show. Beyond that, the annul action should be checked with a stubbed message box: it returns without calling movimientoFactura when the box answers No, and proceeds otherwise. The global confirmation should leave setContinuar false on No. Delete should reach aceptarSuprimirPulsado only on the accept answer. The informational paths should be checked to request the single-button accept dialog.